The favourite-file adapter test drives the share and delete prompts through the CloudServer modal/dialog helpers. These open dialogs on a side thread by hand, outside the way the app really opens them. The other cloud tests are moving to one shared way of answering the app's modal prompts, so this test should do the same: tap the row's button, then fill in and confirm the prompt that comes up. The checks on the server and the list stay as they are.

Today the test calls CloudServer.modal with two runnables. The first clicks ib_share or ib_delete on the row. The second fetches the latest dialog through dialog() and sets edShareType or clicks tv_ok. modal exists because the app's prompts wait in a nested Looper.loop() that only a thrown EQuitLoop ends, and Robolectric's main looper cannot leave such a loop that way. AppFlow.clickAndAnswer already handles this for a view and a button id: it runs the click on a looper thread, waits for ShadowDialog.getLatestDialog(), and posts the answer to that looper. Keeping two helpers that do the same job is needless, and the CloudServer one is going away.

For delete, the plain clickAndAnswer(view, R.id.tv_ok) is enough. Share needs text typed before tv_ok is clicked, so clickAndAnswer needs an overload that takes a Consumer<Dialog>. The id version becomes a thin wrapper over it. The answer receives the prompt itself, so the test uses that instead of calling dialog(). I also drop the static imports of dialog and modal.

clickAndAnswer throws InterruptedException, so the test method probably needs a throws clause if it lacks one. The waits after each step stay the same. The shared model's zone must be "SHARE" and its category "办公/价签". After delete the adapter count must reach 0 and the favourite row must be gone. Those checks pin down that the prompt answers still reach the server.